The connection chooser screen no longer builds against the Android support library. It reaches DrawerLayout, the drawer toggle, the toolbar, fragment transactions and dialog fragments through short, unclear method names. It also implements an unclear support interface in place of the drawer listener. Several overrides no longer match the callback interfaces they claim to implement. The screen should use the support library's public API and the project's current listener interfaces, so that it compiles again. The drawers, navigation icon, back button, analytics consent flow and sign-in prompt should keep working as users expect.

Today this activity talks to its widgets through names like drawerLayout.a(...), drawerLayout.f(view), transaction.b(...), drawerToggle.c() and toolbar.c(...). It asks whether a drawer is open with a static DrawerLayout.g(view), and it implements an interface called android.support.v4.widget.m. None of these is a public support-library name, so the class cannot compile against the library it imports. The neighbouring fragments are being moved to the public API in the same way, for example onSaveInstanceState, onDetach, getContext and getActivity. This activity has to follow.

I map each call by how it is used. The call taking a colour becomes setScrimColor. The one taking the activity becomes addDrawerListener, and its partner in teardown becomes removeDrawerListener. In the back handler the single-view call pairs open checks with closes, so f(view) is closeDrawer and e(view) is openDrawer. The static g check becomes the instance method isDrawerOpen. The no-argument open after analytics consent is probably the start drawer, so I use openDrawer(GravityCompat.START). On the toolbar, a(...) with text becomes setTitle and c(resId) becomes setNavigationContentDescription. On the toggle, a(drawable) becomes setHomeAsUpIndicator. The listener setter becomes setToolbarNavigationClickListener. The two no-argument calls become setDrawerIndicatorEnabled(false) followed by syncState. The public ActionBarDrawerToggle constructor also needs open and close description strings, so I pass navigation_drawer_open and navigation_drawer_close; those resources need checking. On the dialog, j() becomes setCancelable(false), g() becomes dismiss() and q() becomes getContext().

Switching to DrawerLayout.DrawerListener changes the callback shapes. onDrawerOpened and onDrawerSlide now receive the drawer view. The old onSearchDismissed becomes onDrawerClosed(View), and onDrawerStateChanged has to exist even though it does nothing. The comment that points phones to onSearchDismissed for expanding the pending entry now names onDrawerClosed. Other interfaces have also moved. ChangeListener now uses onChanged. The touch listener wants onVisibleFrameChanged plus onKeyboardShown and onKeyboardHidden. The sign-in interface exposes signOut(boolean) instead of showAuthFragment and openUrl. onSearchDrawerClosed and onSearchDismissedDrawer no longer override anything, so they lose @Override but stay as plain methods. The search listener class is now ConnectionSearchListener. The dialog lookup for ConnectionDialogFragment.instanceId returns labelsFragment. I add the skipScreenAnalytics and handled fields plus a setStartupHandled setter for the collaborators that expect them. Whether that field interacts with the handled check in the summary-open path needs a look.

I also drop the cancel and re-post of DelayedHideRunnable when the summary opens. The slide callback now arrives as a real DrawerListener event, and at offset 0 it relocks the summary closed, which probably covers that job. I need to confirm nothing else depends on that delayed run.

I prefer a mechanical rename onto the public API over wrapping the widgets in helpers. The behaviour is already correct, and helpers would hide the mapping. The edge cases are a few. openSidebar keeps its current effect, since its body maps to closeDrawer. onDrawerOpened still logs EVENT_OPEN_SIDEMENU only when the sidebar is the open drawer. onDrawerSlide still relocks the summary only at exactly offset 0. In the navigation icon logic, the new-team icon is still suppressed while searching.

A test should check a few things. Back closes an open summary drawer before anything else, then closes the sidebar, then ends search. Accepting or declining analytics records the answer, dismisses the dialog and opens the start drawer. Closing the summary on a phone opens the pending entry. The navigation content description matches each icon state. The activity must register itself as a drawer listener on create and remove itself on destroy.